The stub server seeds only enough public notices for one full page plus a short second page. So nothing checks that the notice list keeps loading after a full page. I want the seeded public notices to span three pages, two full and one short, so paging past a full page is covered.

Today the stub-server test expects ten public notices (type 1) on page 1, two on page 2 and none on page 3. Any client loading this list stops at the short second page, so it never has to decide what to do after a full page. That is the case where a paging bug would hide. The fix is in the data, not the page size. The server pages by ten, and I keep that. I add ten more seeded public notices, most likely in the stub server's seed code, which I still need to look at.

In this test, page 1 should hold ten, page 3 should hold two and page 4 none. The personal-notice check (type 2, page 1, zero results because the seeded ones belong to the other student) stays as it is. The messages UI test changes with it. After a full second page it must scroll again, reach 22, and only then show the load-end text. After a pull-to-refresh, the next scroll should bring it back to 20.